The "braking failed" animation is drawn too low and centred under the label's bounds, where it overlaps the menu's start button. It should sit just below the top edge of the label's bounds, over their left side and clear of the button, and be a little smaller.

Right now draw() renders the current key frame of animation as a square with sides of bounds.height. It is centred horizontally in bounds and its bottom edge sits at bounds.y minus twice bounds.height. That puts it well below the label area and in the middle, where the menu's start button probably lives, so the two collide. A simple vertical nudge is not enough, because the horizontal centring also lands it on the button.

I will make the side three quarters of bounds.height and keep it in one local so the offsets and the draw size always agree. I will set the bottom edge at bounds.y minus that size, so the top of the square meets bounds.y, which is roughly where the label's text hangs. I will centre it on the point one quarter of the way across bounds.

I am not changing the animation timing or the frame lookup. If the layout changes, the button's position still needs a look to confirm the square stays clear of it. A useful check is to assert, for a known bounds, the x, y and size that draw() passes to the batch.